Two helpers in Utils misbehave on real devices and inputs. On a Wi-Fi-only tablet, checkInternet crashes instead of reporting that the device is online over Wi-Fi, because the device has no mobile network info. copyStream silently swallows any read or write error, so a download or copy that breaks partway looks like a success and leaves a truncated file. Both should be fixed. A device without a mobile radio should still be treated as online when Wi-Fi is up, and a failed stream copy should reach the caller as an error.

Today checkInternet asks ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls isConnected() on each result directly. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before the Wi-Fi check ever runs. I'll keep both lookups but hold each result in a NetworkInfo local and check it for null before calling isConnected(). A missing radio then just counts as not connected, and the either-one-online rule stays as it is.

copyStream wraps its loop in a catch of Exception with an empty body, so an IOException from input.read or output.write ends the copy early with no sign of failure. I could log inside the catch, but callers would still not know. Declaring throws IOException and dropping the try is simpler, and it lets each caller decide what to do. The contract that neither stream is closed here stays the same, and the chunk size stays at 1024 bytes. Every caller of copyStream now has to handle or declare IOException, and I still need to check each of them. This fits with the surrounding work that makes ExternalStorage rethrow its I/O failures instead of printing them.

The tests should cover these cases. An InputStream whose read() throws should make copyStream fail rather than return normally, and a normal copy should still produce identical bytes. For connectivity, with Wi-Fi connected and the mobile info set to null, checkInternet should return true without crashing. With both networks disconnected it should still return false.